The album list's touch listener implements the RecyclerView touch contract through unclear short names: an interface called l0_2 and methods a, c and e. Readers cannot tell which method intercepts touches. It also calls a sync-animation method whose name no longer matches the fragment's API. The listener should read as a standard RecyclerView item-touch listener and use the fragment's current sync-animation call, with no change in behavior.

TouchActionListener implements l0_2 today. It overrides a(rv, e), which returns a Boolean and holds the per-type logic, plus two no-op methods, c(e) and e(disallowIntercept). The names are unclear. By shape, though, they map onto RecyclerView.OnItemTouchListener: a is onInterceptTouchEvent, c is onTouchEvent, and e is onRequestDisallowInterceptTouchEvent. So I'll implement RecyclerView.OnItemTouchListener directly and drop the l0_2 import. The real onTouchEvent also takes the RecyclerView, so the no-op gains an rv parameter. Both no-ops stay empty. The Korean comment that explains why they exist should name the new interface. The when(i) dispatch inside the intercept method stays as it is.

The related observer and click-listener code now calls cancelSyncAnimation instead of stopSyncAnimation. So in the branch where the "wifi_first_message" fragment is absent, this listener has to call cancelSyncAnimation too, or it won't compile. The check on topRouter.hasFragment stays, so the animation still keeps running while that message is shown. I still need to confirm that cancelSyncAnimation does what stopSyncAnimation did and isn't a different operation. I also need to check the other branches of this when for calls that were renamed. A test should pin down three things: onInterceptTouchEvent returns the same values as before, the animation is cancelled only when the Wi-Fi message fragment is missing, and RecyclerView actually invokes the listener through addOnItemTouchListener.